The editor's collaborators live in packages with opaque one-letter names: g3 for the brush-colour and overlay listeners, o2 for the filter group, s2 for the brush view and v2 for the photo editor. Nobody can tell from an import where a class belongs. Move them into packages named for what they do, so the editor code reads clearly and stays maintainable.

Today the editor activity imports BrushColorListener and OverlayListener from g3, FilterGroup from o2, BrushDrawingView from s2 and PhotoEditor from v2. The other listener, EditorCallback, already sits in a package called listener. The drawing-related MagicLayer already sits in app.drawing, and v2's PhotoEditor imports it from there. So the natural homes already exist. The two listeners go into listener, FilterGroup goes into app.filter, and BrushDrawingView and PhotoEditor both go into app.drawing. Once PhotoEditor shares a package with MagicLayer and BrushDrawingView, its imports of those two can go.

This is a pure move with no behaviour change, so every reference has to follow. That includes fully qualified uses, not only import lines. ColorAdapter2 names g3.BrushColorListener, v2.PhotoEditor and s2.BrushDrawingView inline. OverlayAdapter spells out o2.FilterGroup.FilterInfo. The photo view imports s2.BrushDrawingView. Other files probably refer to these packages too, and I still need to search for each old name. Anything that looks classes up by name, such as layout XML, reflection or shrinker keep rules, also needs a look. The check is that the build compiles and the brush colour and overlay selection still work.